The agreement dialog activity carries some leftover noise. It casts the results of findViewById to TextView and Button even though the lookup already infers the view type. Two click handlers that build an Intent end the statement with a stray extra semicolon. None of this changes behavior, but it triggers lint and IDE warnings and looks sloppy. The file should read cleanly and compile warning-free, with exactly the same dialog behavior as today.

Right now the activity inflates xf_agreement and looks up the text view, the decline button and the agree button. Each lookup casts explicitly, as in (TextView) this.findViewById(R.id.textView) and (Button) findViewById(R.id.btn_decline). Later, inside the two clickable spans, each onClick builds an Intent with a doubled semicolon. The spans set Constants.webView_URL, target User_WebView_Activity and start it with request code 100186. The casts are redundant because findViewById is probably the generic form on the SDK this project compiles against, so the assignment target alone fixes the type. The empty statement is harmless but gets flagged.

My plan is to drop the three casts, keeping the declared types TextView and Button, and to remove the extra semicolon in both span handlers. I am leaving the `this.` prefix on the textView lookup alone, since it is only style. I am also not pulling the two nearly identical span handlers into a helper. That would be a real refactor, and this task is only about warnings. The URLs, request code and comments stay the same.

The one risk is the compile level. If the project still built against an API where findViewById returns a plain View, removing the casts would break the build. I should confirm the compileSdk before relying on type inference. No other file needs to change. There is no new logic to test, so a successful build and a quick manual check are enough. The check should confirm that the dialog still shows the linked text, that both links open the web view, and that both buttons still respond.